ArmorService spells out fully qualified class names in a couple of places where a short name reads fine. Other service classes are getting the same cleanup. Make these references use short names so the code is easier to read. Behaviour must not change.

In ArmorService, the storage-belt branch declares beltStack as net.minecraft.world.item.ItemStack. The same method already uses plain ItemStack for ItemStack.EMPTY, so that import must already exist and the long form is just noise. The inventory-full fallback, which drops the item five blocks above the player, builds its entity with net.minecraft.world.entity.item.ItemEntity written out in both the type and the constructor. I am shortening both to their simple names, in line with the other services. The other option is to leave them as they are, but that keeps the files inconsistent.

ItemStack needs no new import. ItemEntity probably does, so I need to check the import list and add net.minecraft.world.entity.item.ItemEntity if it is missing. I also need to make sure no other ItemEntity type is imported that would clash with it. This is purely a refactor, so the test is simply that the code compiles and existing behaviour stays the same.